The message list content class uses generic variable and parameter names like "obj". This hides what each value is: the filtered paged result in filterResult, and the message item passed to the bind and click methods. Readers have to trace casts to understand the code. The names should say what the values are, with behavior left exactly as it is, so the class is easier to read and maintain.

In filterResult, a local named obj holds either null, when the incoming PagedResult is null, or the copied cpPagedResult. It is then cast back to PagedResult on return. In bindItem, bindData and bindDataTo the parameter is also called obj, although it is always a MessageItem, or is cast to one. The comments already describe the result as a filtered copy, so "filtered" fits the local. "item" fits the parameters, because they are list items handed to MessageItemHolder.bind and handleItemClick. I could also tighten the local's type from Object to PagedResult and drop the redundant cast. I'll keep this to renames, though, so the bytecode-level behavior is obviously unchanged and the review stays trivial.

Parameter names in overriding methods don't affect the interface contract, so renaming bindData and bindDataTo parameters needs no change in ListViewBinder or in callers. Both branches of filterResult still assign the renamed local before the return, so definite assignment holds. The same naming cleanup is happening in other classes, such as the callback that now takes code and data. Nothing here is semantic. A test only needs to confirm that filterResult still returns null for null input, and returns a copy that keeps pagination and total for non-null input.